The session reminder receiver builds its notification through short, unclear builder calls (s, r, H, q, b) that no one can read or check. It should use the standard NotificationCompat.Builder methods, so the reminder still shows its title, text, icon and tap action, and stays maintainable.

Today SendSessionReminder builds its notification with single-letter calls on NotificationCompat.Builder. It passes session.title to one, contentTitle to another, the small icon to a third and resultPendingIntent to a fourth, then calls b() to get the Notification. Nothing in the names says which call is which. The values themselves, plus the usual builder order, suggest title, text, small icon and content intent, and then build(). I map each call to that named method and keep the arguments as they are.

Renaming in place is better than restructuring, because the behaviour around it should stay the same. That covers the "_default" channel id, FLAG_AUTO_CANCEL on the built notification, and the epoch-millis id. Other files are moving from similar short names to real APIs, such as EventBus.getDefault().register and JcPlayerView.showNotification. So the project probably needs its real dependency signatures for this to compile. A test should pin down that the posted notification carries the session title as its title, contentTitle as its text, the expected small icon and content intent, and the auto-cancel flag.